The distinguish screens do not build cleanly. Their shared fragment base gives access to the hosting distinguish activity under a property name that collides with the standard Fragment activity accessor, and the process fragment reaches the host through getActivity(). I want these fragments to read the id, category id and image path, and to report results or failures, through an accessor that clearly returns the distinguish activity.

DistinguishFragment declares `val activity: DistinguishActivity` with a getter that casts `requireActivity()` and throws if the fragment is detached or hosted elsewhere. Kotlin turns that property into a `getActivity()` getter, which probably clashes with Fragment's own `getActivity()`. Because of that, calls like `getActivity().id` and `getActivity().showDistinguishResult(result)` in DistinguishProcessFragment are ambiguous at best: they may bind to the platform method, whose nullable FragmentActivity has no `id`, `categoryId`, `imagePath`, `showDistinguishResult` or `showDistinguishFailure`. Rather than fight the clash, I'm renaming the base property to `observeActivity`. The getter still casts `requireActivity()` and keeps its throwing contract, and the name can't be mistaken for the framework accessor.

In this fragment, I'm switching every host access to `observeActivity`. That covers the reads in `onViewCreated`, the result or failure callback, `showFailure`, and the reads in `recognise`, where `imagePath!!` still throws when the host has no image path. The request-building logic stays as it is. Every other DistinguishFragment subclass has to use the new name as well; DistinguishFailureFragment, for example, calls `observeActivity.retakeCamera()`. I still need to check the remaining subclasses. A test should confirm that the process fragment, hosted in DistinguishActivity, picks up the activity's id, category id and image path, and that it calls `showDistinguishResult` on a non-null result and `showDistinguishFailure` on a null one.